When the image chooser's adapter is handed a new set of media, for example after switching albums, a pick in that new set must start a fresh selection. The selection callback should report only the path picked in the current set, with nothing carried over from the previous one. Nothing in the tests holds this today, so a change that keeps stale selections across a media swap would pass unnoticed. The result would be wrong or duplicate images being uploaded. I want a regression test that pins down this behaviour alongside the existing upload tests.

The existing tests in this class drive the chooser through an activity and check the callback order: "cancel" and then "release". None of them look at what happens to the selection when `ImageChooseAdapter.setMedia` is called a second time. The adapter reports selections through `setOnSelectionChanged`, which receives the list of selected paths. I expect `setMedia` to reset whatever selection state the adapter keeps, but I still need to confirm that in the adapter itself rather than assume it. If the old pick survives, the callback after the second pick would report two paths.

I am testing at the adapter level instead of going through the full upload activity. That is the smallest setup where the behaviour shows up. It still needs real view binding, because the pick happens by clicking `fl_image_select_indicator` inside a bound item. So I attach the adapter to a `RecyclerView` with a 4-column `GridLayoutManager` and set it as the activity's content. App context initialisation and `InitFrescoTask` mirror what the other tests already do. I construct the adapter with 4 columns and a maximum of 9, and I pass the other arguments the same way so the setup stays comparable.

A RecyclerView set on content in Robolectric does not reliably lay out children on its own. The helper therefore measures the list explicitly at 1080 by 1920 with exact specs and then lays it out, before it clicks the first child. It repeats this for each media set, because `setMedia` probably triggers a rebind that must be laid out again. After each click it idles the main looper for a second in case the callback is posted rather than invoked synchronously. I copy every reported list, so later mutation of the adapter's list cannot change what the test sees.

The assertion looks only at the last report. It must equal a single-element list holding the path for media id 8, and I expect that path is derived as "content://media/external/images/media/8" from the `MediaModel(8)` id. I should check that this derivation is right before I rely on the literal. Checking only the last report keeps the test indifferent to how many intermediate callbacks fire. It also catches both a leftover id 7 and any duplication.